Today the store screen can only fetch its shelves through the single-shelf cache call, so a page with several shelves has no one request that returns every shelf's first page together with the page's sub category groups, shortcut id and campaigns. The web service offers such a call, and the store manager's multiple-shelf loading needs it. The store API should expose that call in the same style as the existing cache-books call, reporting either the decoded data or the failing status, with an unreadable reply counted as a failure.

StoreAPI already has a suspend wrapper for userGetCacheBooks. It calls callSecure and parses the body with GsonX through a type token, turning a JsonParseException into a null reply. It then resumes the continuation with one of three results: a Status with code -2 and "unreadable reply" when the reply is null, the data on success (an empty UserGetCacheBooksData when data is null), or the reply's own status otherwise. Transport failures become a Status built from the code and description. The multiple-shelf loader in StoreManager needs the same thing for userGetCacheBooks2. It maps code 97 to an invalid token, -2 to a parse error, any other negative code to a server error, and everything else to a message. So the -2 convention has to hold exactly.

I'll add userGetCacheBooks2 taking a UserGetCacheBooks2Request and returning Result<Status, UserGetCacheBooks2Data>, mirroring the existing method instead of using the simpler call helper that PersonalizeAPI uses. That keeps the secure call and the explicit handling of unreadable replies. When the status is successful but data is null, I return a UserGetCacheBooks2Data with all four fields null. The caller then sees an empty cache_list and reports empty data rather than crashing. Parsing goes through a UserGetCacheBooks2TypeToken, which probably still has to be declared next to the existing token.

A test should cover four cases. A well-formed success decodes cache_list, sub groups, shortcut_id and campaigns. A success without data gives the all-null object. A malformed body gives code -2. A failing status comes back unchanged.